The tween class that animates a scene node's rotation has a misleading name, ModeValueAnimation, which hides what it does. Callers such as the bomb spin, bonus timers and homing actors read as if they set some "mode". The class should carry a name that says it animates rotation, so the call sites are self-explanatory.

ModeValueAnimation is a final subclass of ValueAnimation. Its own doc comment says it animates the target's rotation, yet the name suggests something about modes. In Bomb, createSpinAnimation puts it into a Parallel with a 200 ms duration, running from zero to initialRotation. TimeBonus, BombBonus and HomingActor use it the same way, so anyone reading those spins has to open the class to learn what it touches. I could add a clarifying comment at each call site, but the class body is only a constructor that forwards to super. A plain rename to RotationAnimation is cheaper and fixes the cause.

Behaviour must not change. The constructor signature of target, duration, start and end stays the same, and so does the superclass. Each importer needs its import and constructor call updated: Bomb, TimeBonus, BombBonus and HomingActor; TweenTest needs only its constructor call. I still need to search for other references, such as reflection or string names. The existing TweenTest case, with REPEAT_REVERSE running the value back to its start, should pass unchanged under the new name.